The gap-down indicator's parameter names say little or mislead. In the value lookup the last two arguments are called `i2` and `chartStartIndex`. In the tooltip text method the start index is called `offset` and the bar index `nMousePosition`. The nearest-location lookup takes bare `i` and `f`. Anyone reading or changing the indicator has to work out what each argument means from how it is used, which invites indexing mistakes. The parameters should carry names that match their role. Behaviour must stay exactly as it is.

Here is how the code uses these arguments now. In `valueAt`, the second argument is added to the bar index to look up `m_objGapDOWNReturnValuesVector`. It is the chart's start index, yet it is named `offset`. The first argument is the bar index relative to that start, named `nMousePosition`. The third argument is not used in that body, and I take it to be the visible bar count. In `getValue`, the third and fourth arguments are `i2` and `chartStartIndex`. The bounds check I have in front of me uses only `index` and `m_nNewStartIndex`. The name `chartStartIndex` on the fourth slot is probably wrong, and the slot more likely holds the visible count. I will name them `startIndex` and `visibleCount`. I still need to check the rest of the `getValue` body for any remaining references to the old names.

This is a rename and nothing more. Java does not require parameter names to match the `Indicator` interface, so other files need no change. I thought about also renaming `getValue`'s `offset` or `valueAt`'s parameters to match across both methods. I will leave `getValue`'s first two names alone to keep the change small. `getNearestLocation` gets `index` and `value`, and I will update its comment to refer to `index`. Its lookup of `index - 1` stays as it is, so index 0 still goes out of range.

A test should confirm that behaviour does not change. `valueAt` should return an empty string for a negative index, and also when start plus index is past the end of the vector. For an in-range bar it should return the formatted GapDOWN value at start plus index. It should return null when `m_nStudyORIndicator` is not 1.